The Sketch button on the main menu does nothing when tapped, so users cannot begin the sketch flow from the app's start screen. Tapping it should open a photo-source screen that lists the phone's albums. Picking an album should show its photos, and picking a photo should go through cropping into the sketch editor. The end-to-end test should also start from the menu and prove that the crop frame the user sets is what reaches the editor. Today the test starts partway in and only checks that an uncropped image passes through.

In Splash_MenuActivity.onClick, the sketch section is only a comment with no case for R.id.btn_sketch, so the click falls through and nothing starts. The current flow test avoids this. It builds AlbumImagesActivity directly, with an "image_list" ArrayList extra and an "album_name" of "Camera", then clicks the first photo and goes through CropImageActivity with the default frame. It asserts the saved profile.png is the full 300×200, red at (10,10) and blue at (290,190). So the test never covers the menu or the album screen, and it would still pass if the crop frame were ignored.

The fix has two parts. First, add the btn_sketch case so it starts a new photo-source activity. Second, build that activity as a tabbed screen that swaps fragments into simpleFrameLayout. For now it has one Photo tab. Rather than write a second album loader, I will reuse photocollage's PhotoFragment. The activity implements PhotoFragment.AlbumAdapterHost, and createAlbumAdapter returns a PhoneAlbumAdapter over the albums the fragment loads. That keeps MediaStore querying in one place and lets each host choose what an album click does. The activity also exposes a static getFaceActivity(). Other code probably looks the screen up that way, so the test should confirm it is set to the live instance after setup.

A few things still need checking. The new activity has to be registered in the manifest. Its layout needs tv_title, iv_back, simpleTabLayout, simpleFrameLayout and the rcv_album list the fragment fills. PhoneAlbumAdapter's item click must start AlbumImagesActivity with the album's photo paths and name, in the extras that activity already reads. If any of these is off, the test will catch it by the album-click step.

Robolectric has no MediaStore rows, so the album list stays empty. The test therefore builds what PhotoFragment would build: a PhonePhoto whose photoUri is the cached PNG path, inside a PhoneAlbum named "Camera" with that path as its cover, in a Vector. It then calls face.createAlbumAdapter, creates and binds a holder against albumList, and clicks the item. The intent it gets back is real adapter output, not hand-made. Storage and camera permissions are granted up front so the menu and fragment do not stop on a permission request. The main looper is idled after FaceActivity is set up so the fragment commit runs before the test checks that rcv_album's adapter is a PhoneAlbumAdapter.

For the crop, I want a frame change the test can check. I map the photo-space points (300,200) and (150,100) through cropView's image matrix and add the left padding to get view coordinates. Then I drag the bottom-right corner from the photo's corner to its centre. This relies on a drag helper that sends touch events to the view, which needs to be present in the test class. Using the left padding for both axes assumes the padding is the same on every side, which is worth confirming in the layout.

The test should pin down four things. The menu click starts the new screen. That screen installs the album adapter. An album click leads to the photo list. The saved image is 150×100, with red at (149,99), the last pixel of the kept area. The png helper probably paints the top-left region red, so a frame that was ignored or shifted would produce a different size or colour. The test still checks that the editor intent targets ImageFilterActivity and that the crop screen finishes.